The scheme handler refers to the router's handler interface, request and result types, and the request's query-parameter accessor by unclear, unreadable names. Anyone reading or maintaining the entry point cannot tell what it implements or how it reads job_id and flag. It should use the router library's readable names, and its behaviour should stay the same.

SchemeHandler implements an interface called twohundredthirtyfouripvbrekt. Its handle method takes a twohundredthirtyfourlmndg request and a twohundredthirtyfourchstsrc callback, and it reads "job_id" and "flag" through request.twohundredthirtyfourddyws. Judging by how they are used, these are the router's handler, request and result types and its query-parameter getter, but the names hide that. So I am renaming the three imports from com.didi.drouter.router to RouterHandler, RouterRequest and RouterResult, and the getter to getQueryParameter. I could keep the odd names and only add comments. That would leave every caller and implementer just as hard to follow, so the real names are the better choice.

The logic stays exactly as it is: the same two keys, the same "1" convention for enabling upload, and the same logger call. Other imports, such as the safecollector class and the twohundredthirtyfourlbfar package, keep their names here. The router types are shared, so the library declarations and every other handler that uses the old names need the same rename, or the build breaks. A test should fire a scheme with job_id and flag and check that both values reach the handler unchanged.